Across the app, int values are boxed by hand with Integer.valueOf before they are passed to formatting, tags and collections. In the login screen this happens in the "too short" toasts for username and password. The noise should go and behaviour should stay the same.

In LoginFragment, the username and password checks reject input shorter than 4 characters. Each check then shows a toast built with String.format over a string resource, and the literal 4 is wrapped in Integer.valueOf. String.format takes varargs of Object, so autoboxing already produces the same Integer. The explicit call adds nothing except clutter. The same pattern runs through the other classes I am touching: setTag calls, HashSet adds and map puts in the adapters, key listener and group setup. I will clean them all the same way so the code reads consistently.

Autoboxing goes through Integer.valueOf, so the result is the same value and the same cached instance. The formatted text is therefore unchanged, and so is the focus handling before the early return. A test should check that a three-character username or password still shows the toast with 4 substituted and does not continue with login.